The payment error decoder fails in several cases. When a response has no body, decoding throws a NullPointerException. When a JSON error has a status outside the mapped ones, Feign's default decoder gets a body that has already been read, so the original error content is lost. When a non-JSON error carries a status code Spring doesn't know, decoding throws IllegalArgumentException. In all of these cases the decoder should return an exception for the real HTTP status, and unmapped statuses should keep the original body.

Right now `decode` opens `response.body().asInputStream()` in try-with-resources and hands the stream straight to Jackson. An `IOException` goes to `handleNonJsonResponse`, which maps 403, 404 and 500 (and probably a few other statuses) to `ResponseStatusException`. Its default branch calls `HttpStatus.valueOf(response.status())`, which throws `IllegalArgumentException` for a code Spring does not know. On the JSON path, unmapped statuses go to `errorDecoder.decode(methodKey, response)`. By then the stream has been consumed and closed, so Feign's default decoder cannot read the body. Also, `response.body()` can be null, and calling it straight away gives an NPE.

My plan has three parts. First, check for a null body up front and send it to `handleNonJsonResponse` with a short message, the same way a JSON null body is already handled further down. Second, read the stream fully into a byte array, parse that array, and pass `response.toBuilder().body(body).build()` to the default decoder. Third, in the non-JSON fallback, use the `ResponseStatusException` constructor that takes a raw int status, a reason and a null cause, so that any code is accepted. I keep the separate non-JSON path here, unlike the user, printer and statistic decoders, which now just drop the message and map on status. Those decoders also get the same buffered-body handoff to the default decoder, and the files not yet updated should probably get a look as well.

There is an edge case: a non-JSON body with an unmapped status still ends in `handleNonJsonResponse`, not in the default decoder. That is deliberate and unchanged. Tests should cover four cases. A null body with a mapped status gives the matching status. A JSON error with an unmapped status reaches the default decoder with the original body still readable, for example in the resulting `FeignException` content. An HTML body with an unusual code yields a `ResponseStatusException` carrying that exact code. Mapped statuses keep their messages and fallbacks.